There is no screen-level test showing that a conversation's attachments menu reflects the documents it holds. When a conversation has a message with an attachment, the toolbar's attachments entry should be visible and its badge should show a count greater than zero. Without a test for this, a regression could go unnoticed: the badge could stay empty or the menu item could stay hidden, and users would not see that documents exist. A test should open a conversation that has an attachment and confirm that the badge count and visibility are right.

The conversation detail screen tests already seed conversations through ConversationsStub and wait on the attachments gallery's RecyclerView, checking that it gets at least two rows. Nothing checks the toolbar menu, though. That menu has an item, menuItem_attachments, whose action view appears to be a data-bound badge layout carrying a badge data object with a count. The need is simply coverage. I want a test that seeds a real attachment and checks what the user sees in the toolbar.

I plan to reuse the existing flow. I sign in, host the SignalR service, and add one message with a small PDF payload through addMessageWithAttachment. Then I launch ConversationDetailActivity with an intent built from ConversationViewData, just as the other tests do. I chose not to inspect the activity's internal state or view model, because the behaviour I care about is what gets rendered. So I read the toolbar's menu, find the item, and get its binding with DataBindingUtil.getBinding on the action view. This needs imports for MenuItem, DataBindingUtil and the generated MenuitemImagebadgeBinding from the common module.

Loading is asynchronous, so the check runs inside host.waitUntil with the usual TIMEOUT_MS. The predicate has to handle several things not being ready yet: the menu may not be inflated, so the item is null; the action view may not be bound yet; and the badge data may still be null. Each of these should return false rather than throw. The test should establish that the count ends up greater than zero and that the item is visible. I am deliberately not asserting an exact count, because the number of attachments already seeded in the shared server state probably varies from test to test.